The SALIR button in the main menu (and in the other windows) only hides the current window. The program keeps running with no visible frame and can only be stopped from outside. Navigating also leaves each previous window hidden but still allocated, so repeated trips through the menu pile up hidden frames. SALIR should end the application, the same way closing the window from the title bar already does. Moving from the menu to another view should release the menu window instead of keeping it hidden.

Right now each menu button (Insertar, Listar, Modificar, Eliminar) builds its view, shows that view's frame, and then calls frame.setVisible(false) on the menu. SALIR calls frame.setVisible(false) too. The frames elsewhere use EXIT_ON_CLOSE, so the title-bar close button ends the JVM. SALIR doesn't trigger that close operation, though. Pressing it leaves the event thread running with nothing on screen. The "Atrás" buttons in the views also build a new MenuInterfaz every time, so the old hidden menus are never reused. They just accumulate.

For the navigation buttons I'll switch to frame.dispose(). Since a fresh menu is created on every return, keeping the hidden one around serves no purpose. For SALIR I'll call System.exit(0). Dispatching a WINDOW_CLOSING event would trigger EXIT_ON_CLOSE, but that's indirect. Disposing the last frame might not end the JVM if other undisposed frames or non-daemon threads remain, so it isn't reliable. A direct exit matches what the title bar does. I'll also update the class comment so it describes dispose and exit instead of hiding.

The same SALIR and Atrás pattern exists in Login and in the four vehicle views. Those all need the same treatment so behaviour is consistent, and their "SALIR only hides the frame" comments have to be corrected. One edge case: the new view must be made visible before the menu is disposed. That way there is always a displayable frame and the app doesn't end mid-navigation. A test should check that after a navigation click the menu frame is no longer displayable and the target view is visible. SALIR's exit is hard to assert without intercepting System.exit, so that probably needs a manual check.